The shared test helper that publishes an activity always writes a details body containing only one text introduction row. Because of that, tests cannot cover activities whose details hold other content, such as an uploaded picture, ahead of the introduction. For example, no test can check that the details screen shows an image row. Tests need a way to supply those extra leading rows.

Right now `Acts.publish` builds `r.json` as a one-element array holding a type-2 text row, "<title>的介绍". `release` forwards to it, and so do HomeTest and NotesTest. The details test needs an activity whose body begins with a type-1 picture row that holds a URL it got from an upload, so that it can assert the details recycler has two items and the first one shows its image view. The fixed body makes that impossible. A separate helper that writes arbitrary JSON would duplicate the whole callback-and-wait sequence. I could also make the whole body a parameter, but then every caller would have to rebuild the intro row that the assertions on "登山的介绍" depend on.

So I am adding a `rows` string to `publish`. It is spliced in raw, after the opening bracket and before the intro row. The caller has to include the trailing comma, and an empty string gives exactly the same body as today. `release` passes "", and the existing callers in HomeTest and NotesTest have to be updated to pass "" too. I am also adding a javadoc note that says the intro comes after the given rows. The new test should pin down the item count and the visibility of the image on the first row.